Composing a wrapped piece of content, the content that sits inside the view's lifecycle owners, cannot go through the shared content lambda today because it has no kind for that case. The wrapper needs it so the inner content gets composed as it is.

ContentLambda is one class serving many content shapes. It holds a kind byte and switches on it when invoked: kind 3 renders through ListFactory, kind 14 hosts the kids banner screen, and so on, each returning unit. Nothing handles a wrapped composition's content, and no constructor accepts it. So I will add kind 13 to the same switch and give it a new `composed` field. Writing a separate class would break the pattern of dispatching on the kind byte that every other case follows.

The new constructor takes the wrapped content, the owners and the composed content, but it only keeps `composed`. It chains to the existing this(null, null, 0, kind) overload, and I need to confirm that overload really takes that shape. Case 13 passes `composed` to d00.call, whose name is unclear, with the composer and a changed mask of 0. The wrapped and owners arguments are dropped, so whoever sets up the lifecycle owners probably does it before this lambda runs. That needs a look at the call site. A test should check that kind 13 calls d00.call once with the composed content and returns unit, and that the existing kinds behave as before.